ShootsFragment, the Shoots tab, is hard to read and maintain. It extends a base class with an unclear name, j0_2. Its lifecycle hooks, context lookups, LiveData observation and value reads all go through short names like a0, W, s0, B, e and d, which say nothing about what they do. The fragment should be written against the standard AndroidX Fragment, LiveData, ViewModel and activity-result APIs, with the same behaviour. That covers first load, pull-to-refresh, retry, reload on sign-in change and on reconnect, reminder toggling and the state views. The next person can then follow and change it without guessing.

Right now ShootsFragment extends j0_2 and does its view setup in a0(View, Bundle). It reacts to returning to the tab in W(). It gets a Context from s0(), registers observers with e(B(), …) and reads LiveData values with d(). The notification permission launcher is a field typed f.c_2, built by p0 with a lambda and an opaque c1_2(3). The ViewModel comes from a b0_2 built from g(), p() and d(). The key uses modelClass.b(), and the fetch goes through provider.z. From the surrounding comments I can tell what each call is for, but the names give no help. Every change to this tab means working out again which callback is which.

The fix is to say the same things in plain AndroidX terms. The base becomes Fragment and a0 becomes onViewCreated. W becomes onResume, which still calls super first. s0 becomes requireContext, B becomes getViewLifecycleOwner, e becomes observe and d becomes getValue. The permission launcher becomes an ActivityResultLauncher<String> from registerForActivityResult with ActivityResultContracts.RequestPermission. It keeps its empty callback, because the reminder is toggled whatever the user answers. Registering in a field initializer is fine because it runs before the fragment reaches CREATED.

For the ViewModel, the shorthand ViewModelProvider(this).get(ShootsViewModel.class) is the obvious option. I'd rather keep the explicit form. I build a ViewModelProvider from getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. I take the qualified name from the Kotlin class via Reflection.getOrCreateKotlinClass. Then I call get with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. That keeps the existing null-name guard and the comments that explain it. The key stays exactly the same, so every lookup of ShootsViewModel in this store resolves to the same instance.

Some types need checking while I'm here. renderShoots reads the busy set as Set<String>. The adapter keeps its busy rows as Set<Long> keyed like its filter ids, so the local should be Set<Long> to match getBusy. The adapter is built with an opaque actions holder and a method reference. It probably needs the holder objects its constructor now expects, which are a fragment-side listener and a wrapper around the ViewModel. The toggle callback passed to toggleSubscription needs the same treatment. onRemind becomes onRemindClick, so callers of it need updating. The sibling fragments, AlertsFragment and ContactFragment, are moving to Fragment and requireContext in the same way. The adapter, ViewModel and helper classes probably need matching edits, and I still need to look at those.

The edge cases the comments document must survive the port. renderShoots returns early only when the shoots list is null; an empty list still renders and does not use up the one-time animation. updateStateViews treats only null as "no data". onOnlineChanged uses Boolean.TRUE.equals so that a null value is ignored, and it retries only when the status is ERROR. onResume updates wasLoggedIn before reloading, so one sign-in change triggers exactly one reload. The first load passes false, and every other trigger passes true. The offline icon and title are read at render time. None of this logic should move.

Tests should pin that down. A fragment scenario where sign-in state flips between pauses should produce exactly one loadShoots(true) per change and none when it is unchanged. onOnlineChanged should reload only for online true with ERROR status. renderShoots should be a no-op on null shoots but should still hand an empty list to the adapter. Getting the ViewModel twice within the same store should return the same instance. The reminder path should toggle the subscription even when the permission request is still pending.